The project is moving Koin's Android ViewModel support to the AndroidX-based artifact. The old `org.koin.android.viewmodel` imports no longer match. Every ViewModel provider closure, such as the one for `MainActivity2ViewModel`, needs to compile against the new library so the same ViewModel instance keeps coming back for a given owner.

Right now this closure imports `getViewModel` and `ViewModelOwner` from `org.koin.android.viewmodel`. Its `invoke` calls `activity.getViewModel` with qualifier, owner, the `MainActivity2ViewModel` class and parameters, all passed by position. After the dependency switch those packages probably resolve under `org.koin.androidx.viewmodel`, so the imports move there. The extension's parameter order may also differ. Positional arguments could then bind to the wrong slots or fail to compile.

I'll leave the qualifier positional and name `owner`, `clazz` and `parameters`. That way the call no longer depends on argument order. The same import edit applies to each fragment and activity provider across the app, so all of them need to be updated together. The build dependency itself also probably needs checking. A test should confirm that calling `invoke` twice with the same owner returns the same ViewModel instance.